The timer module wires each feature reducer into the top-level timer store. It needs a way to turn a top-level timer Action into the matching feature action, or into nothing when the action belongs to a different feature. Without that, the feature reducers cannot be scoped to the store.

The top-level sealed Action class wraps each feature's action in its own subclass: TimeEntriesLog, StartEditTimeEntry, RunningTimeEntry, Project, Suggestions, UserRating and PomodoroSession. The module setup now passes references such as TimerAction::toTimeEntriesLogAction and TimerAction::toStartEditAction into the pullback-style decoration. It also passes the wrapper constructors, like TimerAction::TimeEntriesLog. Those extractors have to exist on Action, next to the sealed class.

I'll add one extension per wrapper. Each one does a safe cast to its subclass and returns the wrapped action, so any other subclass gives null. The reducer wiring probably treats null as "not mine, skip". That is why each extractor should return a nullable type and not throw on a mismatch.

A test should check two things for each extractor. The matching wrapper should give back the same inner action. An action from a different feature should give null.